Two bugs affect the entrance object. Setting a nested object field to null throws a NullPointerException instead of clearing the field. After the backing JSON object is swapped, getters keep returning stale cached values. Both break callers that reset or reload an entrance, so both should just work.

The setter for an object-typed field calls _setToCache with null and then puts ConvertUtils.objectToJSONObject(obj, obj.getClass(), false) into mObj. When obj is null, obj.getClass() throws a NullPointerException, and the catch only handles JSONException, so the exception escapes. I handle null first. In that case I remove the key from mObj rather than storing a JSON null, which probably matches how an absent field reads back. Otherwise the conversion stays as it is. The cache is already set to null before the try, so a later get should fall through to mObj and find nothing.

_setJSONObject swaps mObj but leaves the value cache alone. Cached getters then return values from the old object. Its own comment describes that behaviour, so I update the comment. I call _clearCache() before the assignment and still leave mChanged untouched. A test should set a field to null without an exception and find the key absent. Another test should populate the cache, swap in a different object and check that the getters return the new values.